The parcel creators, such as VersionInfoParcelCreator, hold one-use locals: the read position goes into a variable just to be compared, and the built object goes into one just to be returned. This adds noise to simple code. I want it tidied across the creators with no change in behaviour.

In createFromParcel, each pass of the loop stores parcel.dataPosition() in a local called position and then checks it against end. At the end, the new VersionInfoParcel is put into a local and returned on the next line. Neither local does anything more. The same pattern appears in VersionParcelCreator and RequestCodeParcelCreator, and probably in other creators as well. I will compare dataPosition() with end directly inside the condition and return the constructor call straight away. I am not restructuring the loop into a while condition, because keeping the shape the same keeps this edit small and easy to review.

Behaviour has to stay the same. The position is still read once per pass, before readHeader. ensureAtEnd still runs before the object is built. The constructor arguments keep the order major, minor, name, time, so the existing comment about name's field id still holds. Any round-trip tests that write and read these parcels should keep passing without changes.